Robolectric tests that simulate a device restart can run under the wrong preferences context. If an earlier test switched the app to a hub website, the next simulated process still uses that website's preference store and fetch URL. Each fresh process should start with the app's own preference store and preferences URL, so tests stay independent of order.

The reset routine in Device already clears a lot of state to mimic a new process. It restarts the StubServer, clears DataManager resources and AppData, cleans up PlatformManagerWrapper, empties the HTTP client's cookie store, and clears the parser's callback observers. It does not reset PreferenceManager. That class probably keeps its store name and fetch URL in mutable static fields, SHARED_PREFERENCES and PREFERENCES_URL, and those change when the app moves into a hub website. So a hub test leaves them pointing at the hub, and the next test runs against that.

I will reset both fields inside the same routine. Since they are probably private and have no reset method, I'll set them with ReflectionHelpers. SHARED_PREFERENCES goes back to "msa_preferences". PREFERENCES_URL is rebuilt from the Robolectric application's resources as R.string.apiTelterel, then prefsFetchingSuffix, then application_id. I still need to check that this matches how PreferenceManager builds these values itself, because if they drift apart the tests will quietly diverge from production. A good test is to enter a hub, simulate a restart, and assert that both fields hold the app defaults.